The emoji test in EmojiJobsTest opens the emoji panel only if it happens to be hidden. That lets it pass no matter what state the chat screen opens in. It should assert that the panel starts hidden, then open it by tapping the express button. This way a change to the screen's starting state shows up as a test failure.

Right now the test builds a ChatActivity through Robolectric with the "from", "type" and "contact" extras. It reads the visibility of R.id.emojicons and clicks R.id.ivExpress only when the panel is not VISIBLE. That guard hides two things. If the panel ever opens already visible, the click is skipped and we never learn that the default changed. If the click stops working, the later steps on emoticonPager would fail in a confusing place. The guard also handles INVISIBLE and GONE the same way.

I'll swap the conditional for a hard assertEquals of View.GONE on emojicons, then always perform the click on ivExpress. I'm pinning GONE rather than "not VISIBLE" on purpose. I expect the layout or activity hides the panel with GONE, but I should check the layout before relying on that. The rest of the test stays as it is: setting page 5 on the pager, idling the looper, and looking up the stickers GridView. It still proves that the click makes the pager content reachable. assertEquals may need a static import, so I'll check that as well.